The circle tab tests need to pull the post list to refresh, but the shared test helpers only locate views by the text they display. Tests should be able to reach the first shown widget of a given kind, such as a refresh layout, under some view.

Ui already has a private find(View, String) that walks the view tree by text. It returns null for any view that is not VISIBLE, so hidden subtrees are never searched. A refresh container has no text to match. The new CircleTabTest imports SmartRefreshLayout and has a pullToRefresh step, so it probably needs to get hold of that layout inside the channel page. I could use findViewById, but the layout's id may be unknown or may be set by the library. Searching by class keeps the test tied to what the user sees and not to layout ids.

I'll add a static generic helper next to find that follows the same rules. It returns null if the root is not VISIBLE. It returns the root itself if the root is of the type. Otherwise it searches a ViewGroup's children depth-first in child order and returns the first match. It returns V, so callers don't need to cast. A test should check that a gone or invisible subtree is skipped and that the first match in tree order wins.